The list adapters (cart, order list, order products, my coupons and others) call the shared row view holder's helpers under names with an unexplained "2" suffix: setText2, setVisibility2, setTextColor2 and setOnClickListener2. The suffix says nothing about how these differ from anything else, so readers stop to wonder whether a second variant exists and which one to use. The helpers should be called by their plain names, setText, setVisibility, setTextColor and setOnClickListener, across every adapter and in comments that mention them. What each row shows and how it behaves must not change.

Right now the cart adapter's bind code fills each row through the view holder's suffixed helpers. setText2 sets the name, the specification and a SpannableString price. setVisibility2 sets the divider, the status icon and the quantity stepper. setTextColor2 sets the name and price colours. setOnClickListener2 wires the item and action click listeners. OrderListAdapter, OrderProductAdapter and MyCouponsRvAdapter use the same suffixed calls. A comment in OrderListAdapter also says each button keeps its own listener "through setOnClickListener2".

Nothing in the call sites needs a second variant. Each call passes a view id and a single value, so the "2" carries no meaning a caller can act on. The fix is to give the helpers their plain names and update every caller at once.

I am renaming rather than adding unsuffixed aliases next to the old methods. Aliases would leave two spellings for the same operation, and that is the confusion I want to remove. A rename also lets the compiler find every remaining caller in the files I have not opened yet. The helper declarations themselves probably change along with the callers. I still need to look at the view holder class to confirm how it is declared.

The renamed calls must still resolve to the same code, so overloads and inherited members need checking. setText receives a String, a formatted string, a SpannableString and plain concatenations, so a CharSequence parameter should take all of them. However, if the holder already has a setText that takes an int string-resource id, that overload sits right beside the renamed one and needs a look. setVisibility and setTextColor take a view id plus an int. If the holder extends anything with a same-named member of matching arity, there could be a clash or an accidental override, so I need to check what it extends. setOnClickListener taking an id and a listener should not collide with a one-argument version.

Beyond the cart adapter, the same rename goes through the order list, order product and coupon adapters and any other adapter the compiler flags. The OrderListAdapter comment should name setOnClickListener so it stays accurate. Everything else stays exactly as it is. That includes the divider condition, which hides it when (position == 0 and count == 1) or (position != 0 and position is the last). It also includes isDelete = item.status && !isEmpty, where isEmpty is type != 2 and stock <= 0, and the colour choices, the span on index 0 to 1, and the INVISIBLE-versus-GONE choices in the order product rows.

A clean build is the first check. Any missed caller fails to compile, as long as no old-name forwarding method is kept. After that, a binding test on the cart adapter should pin the behaviour. A lone row, a first row, a middle row and a last row should each get the expected divider visibility. A row with status set and stock available should show the stepper, hide the status icon and use the dark name colour and orange price colour. A sold-out non-type-2 row should do the opposite. The price text should keep its size span on the first character. Click listeners should be present on the image, name, specification, price, move-to-collection and delete views.